The messenger contact screen and the messenger main activity still carry "insta" in several names, even though this part of the app is the messenger. The field holding the screen mode (edit or create), the save routine behind the save button, and the toolbar popup handler on the main activity are all named as if they were Instagram code. That is misleading when reading or changing the messenger code. Rename them to neutral, conventionally cased names, with no change to what any screen does.

In the contact editor, `instaContactType` is read from the "contactDetails" intent extra in the setup code. It is compared with "Edit" there to prefill name, bio and picture, and again in `SaveInstaInformation()` to choose between updating and inserting. Because `equals` is called on a nullable String, a missing extra compares unequal to "Edit" and the form falls through to create mode. I keep that behaviour. `SaveInstaInformation` also breaks Kotlin style with a capital first letter. In the messenger main activity, `instaToolbarFunctions()` builds the popup menu for `toolbarCreateContact` and handles its item clicks.

I'm renaming these to `contactType`, `saveInformation()` and `toolbarFunctions()`. The intent extra keys ("contactDetails", "contactUsername", "contactMsg", "contactDp1", "BitmapImage") stay as they are, because other screens send or read them. The menu item id `instaCreateContact` and the `R.color.insta_blue` resource also stay, since renaming resources would spread to layouts and menus. The class name `newContactMessenger` is odd too, but renaming an Activity also affects the manifest, so I'm leaving it alone. `contactType` stays a public `var` in case something outside the class uses it. I still need to search the project for `instaContactType`, because any outside reference has to move to the new name. The two functions are private, so only call sites inside their own classes need updating.

Nothing should change in behaviour. A test should cover opening the editor with "contactDetails" set to "Edit": it should prefill the form and update the contact. Opening it with the extra missing or set to another value should give a blank form that creates a new contact. Tapping the toolbar button should still show the popup menu.